The bottom sheet dialog that shows CDP and WaykiX amounts no longer builds. The pull-to-refresh library it uses has moved to a new package, and the app class now exposes its singleton and the user's currency choice under different names. The dialog needs to compile again and keep showing "￥" or "$" according to the user's chosen currency.

The dialog imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It decides the currency symbol by calling getCoinType() on the app object, which it reaches through WaykiApp.getAppContext(). It does this in two places: the rate-based branch and the WaykiXUserModel branch. In both, a type of "0" keeps "￥" and divides amounts by rateUsRmb, and any other value switches coinStr to "$". The project is moving to the com.scwang.smart.refresh.layout package and to WaykiApp.instance with getCurrencyType(), so the old references no longer resolve. This is the same migration the other dialogs and fragments are going through.

I'll swap the import and both call sites and leave the "0" comparison and the conversion logic alone. I could add a local helper for the repeated lookup, but I'd rather keep this file's edit minimal and consistent with the other files. I should still check that getCurrencyType() returns the same "0"-means-RMB string values that getCoinType() did. A test should pin "0" to "￥" with division, and any other value to "$".